The promo-code live-data helper has fallen out of step with the rest of the app. It still uses the old Status import, an untyped Resource<Any> emitter and a non-generic switch-map parameter, and it passes the wrong first argument to the repository. It should compile and emit a properly typed confirmation result again.

Right now promoCodeSwitchMap emits LOADING with null data and message, then emits whatever cartRepository.addPromocode returns, all into a LiveDataScope<Resource<Any>>. Status comes from com.dev.pimmer.utils.network, but the other live-data helpers are switching to com.veldalin.nambabox.catalog.utils.Status. PromoSwitchMapFunction, like the other switch-map types, now takes two type parameters. Most of the other helpers are also narrowing their emitters to concrete types, with ConfirmationResponse used for delete-style confirmations. So I type this emitter as Resource<ConfirmationResponse> and take PromoSwitchMapFunction<*, *>, because this function only reads viewModel. Inside with(request.viewModel), the first argument is currently token. I am replacing it with the view model's own promoCode. That has to be written as this.promoCode, because the function parameter has the same name and would otherwise shadow it.

Two things still need a look. I need to confirm that addPromocode's first parameter really expects that view-model value and not token. I also need to check that it returns Resource<ConfirmationResponse>, or the typed emitter won't compile. Callers that build this through liveData also have to use the new type. A test should pin down that LOADING with null fields comes first. It should also check that the repository result is emitted unchanged, and which value goes in each argument slot.